The widgets compare the result of the permission check against a bare 0. The calendar, photo and gallery-click code should say in the code itself that they are checking for a granted permission. Readers then don't need a comment to explain what 0 means.

In TodayScheduleWidget.loadEvents, the READ_CALENDAR check returns an empty string when checkSelfPermission is "!= 0". PhotoWidget.loadImagePaths does the same for READ_EXTERNAL_STORAGE. ShowGalleryClickListener.onClick tests "== 0", and it carries a comment that partly exists to say 0 means PackageManager.PERMISSION_GRANTED. The behaviour is fine. The problem is readability: a magic number that one site had to explain and the others leave unexplained.

I'll import android.content.pm.PackageManager in each of these files and compare against PackageManager.PERMISSION_GRANTED. That keeps the same value and the same logic, so no branch changes. I could hoist a shared helper or constant, but naming the platform constant directly is clearer and adds nothing new. In the listener I'll cut the comment down to the part still worth saying: without read access the widget asks for storage permissions. Other "== 0" or "!= 0" permission checks in the project still need a look. Since nothing behaves differently, existing tests should pass as they are. The only thing worth pinning is that denied permission still yields an empty result.